Several core types are imported from short local-looking packages instead of their real libraries, so the code does not name the real types. MeasurePolicy, Placeable, CompositionLocal, MutableState and StateFlow should resolve to the genuine Compose and kotlinx.coroutines classes. This keeps types consistent across files and lets the code compile against the actual dependencies.

This file imports MeasurePolicy and Placeable from measure, and CompositionLocal, MutableState and StateFlow from runtime. Those are well-known Compose and coroutines types. Other files in the same change point the same names, apart from CompositionLocal, at androidx.compose.ui.layout, androidx.compose.runtime and kotlinx.coroutines.flow. So a MutableState passed between files should end up as one and the same type. I will repoint only these five imports. SlotReader and ViewKind stay in runtime, because it is unclear whether they match any real library class, and I should not guess.

The main risk is a mismatch. If one file still uses the old runtime.MutableState or runtime.StateFlow while another uses the real type, the values will not line up. So the other files touched alongside this one need a look for any leftover short-package imports of these names. The old local classes probably need checking too: if nothing uses them anymore, they may be dead. A clean compile of the module is the real check. A small test could build a layout that reads a MutableState, to confirm the types resolve together.